Our base Button keeps its own pressed state and swaps in the pressed image, and createButton quietly builds one of these when the game hasn't registered its own button type. Every button should come from the game's own Button subclass, so one place decides how a pressed button looks.

Right now createButton checks buttonFactory and, when it is null, falls back to new Button(0, 0, normalRegion, pressedRegion, RGame.vbo). Button holds pressedRegion and a pressed flag. It overrides getTextureRegion to show the pressed region while pressed, and setEnabled(false) clears pressed. That gives two answers to how a pressed button looks: the base class and the game's subclass. The fallback also hides a missing setButtonFactory call, because the game still gets a working button, just not its own. I'll drop the pressed handling from Button. I'll keep the constructor's pressed parameter so existing subclass super calls still compile, even though the base no longer uses it. createButton will call buttonFactory.create directly.

I could keep the fallback with a plain Button instead, but that would show buttons with no pressed look at all and give no warning. Without the fallback, a missing factory fails at once with a NullPointerException, so startup and any test that builds UI must register a factory first. Callers of isPressed or setPressed on Button still need a look. A test should check that createButton returns whatever the registered factory produces, with the listener set, attached to the parent and registered as a touch area.